The view-binding classes call helpers with unclear one-letter names like `Utils.c`, `c_2.c` and `c_2.a`. Nobody can tell what a lookup does by reading it. The bindings should use the descriptive Butterknife helper names so the code reads clearly and matches the library's documented API.

In this binding class, the constructor assigns `noInternetLayout`, `activitiesRecyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, description, Class)`. The call shape, a source view, an id, a "field '...'" description and a target class, is exactly Butterknife's required-and-typed lookup. So I rename each call to `Utils.findRequiredViewAsType` and keep the arguments and field order as they are. Only the names change; lookup behaviour should not.

Sibling bindings use `c_2.c` and `c_2.a` with an import of `butterknife.c.c_2`. Those move to `butterknife.internal.Utils` and map by arity: an untyped lookup becomes `findRequiredView`, and re-typing an already fetched view becomes `castView`. Their `a()` overrides become `unbind()`. This class's own override below the constructor probably needs the same look. A test should bind a layout and check each field is the right type, and that a missing id still fails with the field description.